The live TV screen plays the chosen channel but shows nothing about what is on. The playlist's channels load, but the programme guide for them is never read. Beside the player, the screen should show the playing channel's programme now, next and later, from the guide sources the playlists already name. When the guide cannot be read, the screen should give a short reason instead of staying silent. A failed guide read must not stop playback or the channel list.

Today LiveTvViewModel runs a single load job. It calls IptvRepository.loadSnapshot, fills the ui state with the channels and groups, then plays whatever the route asked for through playPending. Nothing touches the guide. The repository now gains fetchNowNext(channelIds), which returns a map of ChannelNowNext per channel id. It returns null when there are no guide sources, and it throws when no source yields a guide. LiveTvUiState gains nowNext and guideError, and the screen reads nowNext for the playing channel.

I'll add a separate loadGuide(channelIds) on its own guideJob instead of folding the read into the snapshot load. A slow or failing XMLTV read then never holds back the channels or playback, and the guide fetch only starts once the channel ids are known, right after playPending. A new call cancels any read still running. A null result just returns and leaves the state as it is. A successful read merges into the existing map, new slices over old, so a partial refresh doesn't drop channels, and it clears guideError. A failure keeps the old slices and records the message, or the exception's simple name when the message is null. CancellationException is rethrown so that cancelling the job still works. The function is public so the screen or a later refresh can call it for a subset of ids.

Tests should check that guide errors never touch error, loading or playback. They should check that a null fetch leaves nowNext and guideError alone, that a second call replaces the first, and that merging keeps slices from earlier reads.